Fence.setRectangle takes its corners as (southwest, northeast), but it stores each one under the other corner's name. Any caller that follows the parameter order gets a rectangle with its corners flipped. Each stored corner should match the name it is passed under, so fences are saved and drawn correctly.

Today setRectangle builds the FencePreferencePoint called ne from sw_latlng and the one called sw from ne_latlng, then passes them to FencePreference as (ne, sw). The saved corners are swapped against the method's own signature. In FenceFragment, the call that rebuilds a fence around the centre of the saved bounds passes fence.getNELatLng() first and fence.getSWLatLng() second. That is also backwards, so the two swaps cancel and that path probably works only by accident. I could leave the method alone and document the odd order, but the parameter names would still mislead every caller. It is better to make the method honour its names.

So I map ne to ne_latlng and sw to sw_latlng, and in the same change I reorder the FenceFragment call to pass SW, then NE. Any other callers of setRectangle still need a look, because they may depend on the old swap. A test should call setRectangle with clearly different SW and NE points and check that the stored preferences hold NE as ne and SW as sw.